Zip listings show the wrong modification date for every entry. The raw packed DOS timestamp is formatted as if it were epoch seconds, so dates come out nonsensical instead of the file's real date. Separately, the video check on RAR archives misses video files whose names are stored without Unicode. Both should give correct results.

Today the zip listing code in UnZipModule and Utils passes fileHeader.getLastModFileTime() straight into Utils.formatTimeToString. That value is a packed DOS date/time, not a timestamp, so the formatted "updateTime" is garbage. The fix is to convert it first with zip4j's Zip4jUtil.dosToJavaTme, which gives milliseconds. Then I divide by 1000, since the existing formatter is fed epoch seconds as a string. I reuse the library's converter rather than unpacking the bit fields by hand. For RAR, UnZipManager.isSurpertVideoFormat always reads getFileNameW(). That name is probably empty when the header lacks the Unicode flag, so plain-named videos are missed. I'll choose isUnicode() ? getFileNameW() : getFileNameString().

For tests, the zip fixtures are written just now, so the listing's "updateTime" should equal today's date in "yyyy/MM/dd". I'll assert that only for the zip cases in UnZipManagerTest, and also in UnZipModuleTest. For RAR, I'll give the Archives.rar helper an overload that takes a unicode flag. When the flag is false it writes ASCII names and does not set 0x200. Then I'll assert that a non-Unicode "media/a.mp4" is detected as video.